The AppContext interface declares itself and each of its methods with redundant modifiers, such as "abstract" on the interface and "public abstract" on every method. This adds noise and triggers linter warnings. Clean it up to idiomatic Java declarations without altering the contract seen by callers or implementers.

AppContext is a plain Java interface exposing locale and bundles, the XML tools (SAXParser, DocumentBuilder, Transformer), the frame, cursor control, message handling via handleMessage(Envelope), resource lookup and getBaseDirectory. Every declaration repeats modifiers the language already implies. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So "public abstract interface" and "public abstract" on each method are redundant. They read like generated boilerplate and static analysis flags them.

I'll drop "abstract" from the interface header and strip "public abstract" from all twelve methods. I'll keep the signatures, names, parameter names and order identical. Because the implied modifiers match what was written, the compiled interface and its binary contract are the same. Implementers and callers need no edits, and no other files need touching. I won't add default methods or reorganize anything here. The only check is that the project still compiles and existing implementations still satisfy the interface. A behavioral test isn't meaningful for a purely syntactic cleanup.